Paying for a box from the pay popup appears to open it twice: the handler sends its own open request while the result popup probably opens the box as well. One payment must produce exactly one open, and the box detail page should refresh afterwards so its state is current.

Today, once `fragment.validateVoucher` passes, the handler launches `mViewModel.createBoxOrder` in the fragment's `lifecycleScope`. That calls the open-box endpoint with the box id, draw count, coin amount and voucher. It then dismisses `payPop` and shows the result popup for the chosen draw count without waiting. The result popup probably makes its own open call, so one payment likely opens the box twice. `boxOrderResult` also seems to have no real consumer. I plan to make the result popup the only place that opens the box, and to drop `createBoxOrder` and `boxOrderResult` from `BoxDetailViewModel`.

The handler still needs to do something after payment. I will have it reload the box detail through the fragment, still in `lifecycleScope`, so the reload is cancelled if the fragment is destroyed. The popup still does not wait for it. I also need to check that nothing else observes `boxOrderResult` or calls `createBoxOrder`. A test should pin that a confirmed payment issues exactly one open request. It should also check that an invalid voucher issues no open and no reload, and that the detail reload runs.